On the dispatch product list, scanning a row is checked only against that row's own location quantity. Quantities already picked on other rows are ignored, so the total dispatched can exceed the delivery request. A scan should be accepted only if the row's location quantity plus what is already picked elsewhere still fits within the requested quantity.

Right now the guard first checks that the sum of dispatchQty across aList does not exceed the request quantity from aDeilverRequest. After that, upToLimitQty compares only mProductList[0].locQty, with blank counting as 0, against the request. Because the second test looks at one row alone, two rows whose locQty each fit can together pass the request. I'll make upToLimitQty add the dispatchQty of every other row in aList to the scanned row's locQty. The scanned row is left out of that sum by reference (!==), so its current dispatchQty isn't counted alongside its locQty. Equality wouldn't do here, because two distinct rows could compare equal. I'll update the comment to describe the combined check.

Edge cases: null dispatchQty counts as 0 and blank locQty as 0, as now. A null aList still throws through aList!!, and the existing catch then shows it. A test should pin down a request of 10 with 3 picked elsewhere: a locQty of 7 is accepted, and a locQty of 8 is rejected.